When failure transactions are saved to one file per thread, the index is inserted at the first dot of the whole path. A directory with a dot in its name, such as "run.1/t.err", gets mangled. The index should go before the extension of the file's own name, for example "run.1/t_0.err".

Right now the code takes `fullfilename.indexOf(".")` over the whole path and splits there whenever the index is above 0. So "/a.b/x.err" becomes "/a_2.b/x.err", which points into a directory that probably does not exist. It also cuts a multi-dot name at its first dot. The fix is to take `lastIndexOf(".")`. I accept the split only if that dot falls inside the last path component, past its first character. I work this out by comparing the position with the full length minus the length of `new File(fullfilename).getName()`. Stripping the directory and re-joining would also work, but this comparison keeps the rest of the naming logic as it is.

Edge cases: a path with no dot gives -1, so there is no split. A dot only in a directory falls below the threshold, so there is no split. A leading-dot name like ".err" sits exactly at the threshold, so there is no split either. In all these cases the extension stays empty, and the existing trailing-"." output still comes out. "a.tar.gz" now splits at the last dot. The test should write into a dotted directory like "run.1" and expect "run.1/t_0.err" and "run.1/t_1.err". The comment's examples need updating too.